Two problems in the accounts screen. First, renaming the account that is currently selected leaves the app pointing at the old name, so the selection is lost. It should stay selected under its new name. Second, creating an account whose name contains an apostrophe, such as "Bob's", should get the app's apostrophe warning. That warning should come up instead of passing through the duplicate-name check first.

In FragmentAccounts, updateCurrentAccount reads and writes the preference key "account_name" to decide whether the edited account is the current one. The rest of the app, including func.getCurrentAccount, probably reads "current_account", so a rename never moves the selection. Switching both the read and the write to "current_account" fixes that without touching the rest of the rename logic. For the save check, new accounts go through isExist before the apostrophe check that follows it. isExist probably builds its query from the name, so an apostrophe may break it or give a misleading result. I skip isExist for names containing "'" and let the later check answer with its own message. I don't try to make isExist tolerate quotes, because the name is rejected anyway.

In AccountsBudgetsTest, I extend the rename test: after deleting "Bank", I tap "Cash", choose edit, save it as "Cashbox", and assert that func.getCurrentAccount() returns "Cashbox". In the validation test, after the duplicate-name case I type "Bob's" into the same dialog, save, and assert that the message is message_attention_27. That pins down the order of the two checks.